The helper in ProductListActivity that switches a tapped or long-pressed row icon to its selected image is named setBagdResource. The name is unclear and misleading: it says nothing about selection and reads like a typo. Give it a name that says what it does, with no change in behaviour.

In ProductListActivity, the private helper setBagdResource(icon, position) only calls setSuitableImage(icon, imageDrawableSels[position], 1). In effect it swaps the row's icon for its selected-state drawable. It is called in two places: the click listener, just before startActivity and finish, and the context-menu listener on the image view. The name "Bagd" is unclear and does not say that a selected image is being applied, so readers of those listeners have to open the helper to follow them. I rename it to setSelectedImage, which matches the existing comment about switching to the selected image and the imageDrawableSels array it reads. I keep the method rather than inlining setSuitableImage at both call sites, because the wrapper hides the magic argument 1 behind a name.

This is a pure rename. The signature and body stay the same, so both call sites just need the new name. The method is private, so nothing outside this class should refer to it, though a quick search is worth doing. No new test is needed beyond compiling. Any existing UI check that a tap or long-press shows the selected drawable should still pass.